The home tab screen needs its own tab text styling: a bigger selected tab (14 dip unselected, 21 dip selected) and the bookstore tab colour. Today TabLayoutPager keeps its text size and colour pairs, its fragments and its titles private, so a caller cannot set them and code that builds each tab cannot read the title or the style to use. Callers should be able to set `tabTextSize` and `tabTextColor` on the pager, add pages, and then call `bindPager()`. Each tab should show its page title and start in the right selected or unselected style.

TabLayoutPager keeps `fragments`, `titles`, `textSizeRange` and `textColorRange` private. Its tab-selected listener restyles a tab's custom TextView. A selected tab gets the second size in dip, the second colour and fake bold. An unselected tab gets the first size, the first colour and no bold. `bindPager()` builds the page adapter from `BankType`, an unclearly named class, and passes it lifecycle, fragment manager, fragments and titles. Outside callers have no way to change the size or colour pairs. Code that configures each tab cannot read the title list, yet it has to create the custom TextView that the listener later restyles.

The home screen wants to set these values right after adding its pages, before binding. The simplest fix is to make the lists and the two pairs public properties and name the pairs `tabTextSize` and `tabTextColor`. The home fragment can then assign them directly and call `bindPager()`. A separate config object with a `build()` step would be a second way to reach the same two fields for no gain. Tab titles now come from the custom view that the tab configurer builds from `titles`. So the pages need only a plain fragment adapter that takes the fragments and no titles, and I am replacing `BankType` with that.

Ordering matters. The tab configurer reads `titles.get(position)`, the two pairs and `currentPage` while the tabs are created. Anything set after `bindPager()` probably does not reach the tabs that already exist until a tab is next selected or unselected. `titles` must also stay index-aligned with `fragments`, or a position will get the wrong title or go out of range. Making the lists public makes that easier to break, so pages should still go in through `addPage`. The existing comment says at least one page must exist before binding, because ViewPager2 rejects an offscreen limit of 0.

The other changes are the home fragment call site and the tab configurer that reads `getTitles()`, `getTabTextSize()`, `getTabTextColor()` and `currentPage`. A test should bind a pager that has custom pairs set first. It should then check three things. The tab count equals the page count, and each tab's text is its title. The initially current tab has the second size, the second colour and bold, while the others use the first values. After switching tabs, the two styles swap.